In the rate-app dialog, moving the star rating several times in quick succession starts a separate delayed reaction for each change. Each one can fire, giving repeated toasts or repeated onRating calls. Only the last rating the user settles on should be acted on.

Right now the setOnRatingChangeListener on simpleRatingBar launches a fresh coroutine in CoroutineScope(Dispatchers.Main) on every rating change. Each coroutine waits 500 ms and then acts on its own captured nowRating. According to the comment, a rating of 3 or less shows a thank-you toast and anything above 3 calls onRating, and both paths dismiss. Nothing ties these coroutines together. If the user drags across stars or taps a few times within half a second, every launch survives and runs, so onRating or the toast can fire more than once, possibly for ratings the user has already moved past.

I'll keep a single nullable Job field on the dialog. On each change I cancel the previous job and store the new launch in it. That turns the delay into a debounce, so only the final rating is handled. This is less work than moving to a lifecycle-bound scope, and it keeps the existing 500 ms timing. The first change has no prior job, which the null-safe cancel handles. Whether a pending job should also be cancelled when the dialog is dismissed by other means is worth a look. A test should rate quickly several times and check that onRating or the toast happens exactly once, using the last value.